The codebase logs through several different in-house logging wrappers, and the event bus is imported from a mix of packages. Some call sites pass the argument before the message format, so the log text comes out wrong. ApplicationPetrificator should log through the standard SLF4J API, with the usual message-then-arguments order. It should also use the EventBus in the shared analytics package, like the rest of the app.

Right now ApplicationPetrificator declares its LOGGER as a Logger2 from the logging package and takes EventBus from app.eventlog. In onNavigatingChanged the debug call passes navigatingState first and the "Navigating state changed {}" pattern second. SLF4J expects the opposite order, so once the type becomes org.slf4j.Logger that call has to be swapped, not left as it is. Other classes are making the same move: NetworkLocationProvider, UrlFilter and NetworkJob all go to org.slf4j and app.analytics3. So the right fix is to switch imports and types here too. Keeping a local adapter would only keep the inconsistency alive. ApiService stays imported from app.eventlog, and it probably needs a check that this still lines up with app.analytics3.EventBus.

Any other LOGGER calls in this file that use Logger2-only method names or the reversed argument order also need to become SLF4J equivalents. Short names like v and e change to trace and error in NetworkJob, and I need to scan this class for the same. A test should check that a navigating-state change logs the formatted message with the boolean filled in, and that updatePetrification still runs under the lock.